A keybind fires whenever its keys and mouse buttons are held, whatever modifiers are also down. So when both Ctrl+J and plain J are bound, pressing Ctrl+J fires both. Each keybind should fire only when exactly the modifiers it was recorded with are held.

Today `matches` in `KeybindManager` only checks that the bind is bound and that every key code is in `heldKeys` and every mouse button is in `heldButtons`. It never compares the bind's recorded `mods` with the modifiers actually held. Extra keys such as left Ctrl (341) are ignored, so a plain J bind also matches while Ctrl is down. I'll fold `heldKeys` through `KeyModifiers.of` into a mask and require it to equal `bind.mods` together with any modifiers the bind's own key codes contribute. That extra term matters for a bind whose keys include a modifier key itself: holding that key must not count as an extra modifier.

The test registers Ctrl+J (mods 2, which the test comments as Ctrl) and plain J. It presses J alone, then Ctrl then J, releasing in reverse order. It asserts the fired list is exactly "J" then "Ctrl+J". That shows each bind fires once, under the right modifiers only. Both binds are unregistered in `finally` so other tests are unaffected.